Across the codebase, many small getters store a value in a local variable only to return it right away, for example getLanguageCode and the minutes calculation in AppInfoUtils. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In AppInfoUtils, getLanguageCode assigns LocaleManager's getAppLanguage() result to a final local appLanguage and then returns it. The millis-to-minutes helper does the same with an int minutes computed as (int) (seconds / 60). The same redundant-local pattern turns up in DateFormatUtils, MiscUtils, AppSettings, AppLanguageSettingActivity and PrayTimeListActivity. I want to clean these up together so the inspection warning goes away consistently and does not stay half-fixed. Inlining is the simplest fix, because each local, apart from resultHtml in PrayTimeListActivity, is used exactly once and right away. I am not reworking any logic here.

The main risk is changing meaning by accident. The cast has to stay on the whole division, as (int) (seconds / 60), so the truncation the 185000 ms comment describes is kept. Comments that explain a computation should stay next to the return. No test should need to change. The existing behaviour, such as 185000 ms giving 3 minutes, should still hold. That is probably worth a quick unit check if nothing covers it yet.